EnvironmentConfig still relies on the Metro injection setup, which the app is leaving for Dagger with javax.inject. It needs to be injectable by Dagger again. It also depends on FeatureFlagProvider, which in turn depends on EnvironmentConfig, so that provider must still be resolved only on first backend-host access. Otherwise the object graph cannot be built.

Right now EnvironmentConfig is marked with Metro's class-level @Inject and takes a Kotlin Lazy<FeatureFlagProvider>. It reads it through .value in observeBackendHost, setBackendHost and resetBackendHost. The laziness matters: FeatureFlagProvider takes EnvironmentConfig in its constructor, so resolving it eagerly here would form a cycle. The KDoc also promises that the provider is resolved on first host access, not at construction. Dagger, as far as I know, cannot supply kotlin.Lazy, so simply swapping the annotation is not enough. I'll use a javax.inject @Inject constructor and switch the parameter to dagger.Lazy, calling get() at the three use sites.

I could use Provider<FeatureFlagProvider> instead, which would also break the cycle. But Provider may hand back a fresh instance on every call if FeatureFlagProvider is not scoped, and I'd still need to check its scope. dagger.Lazy memoises the way the Kotlin Lazy did, so behaviour stays the same. The neighbouring classes, FeatureFlagProvider and InternalConfigurationDataStore among them, move to javax.inject constructors at the same time, and FeatureFlagProvider loses its internal modifier. A test should check that constructing EnvironmentConfig does not call get(), and that the first host access does.